On devices without an app store, tapping "update app" does not work. The button tries to open the store listing, and when nothing can handle that request it fails instead of helping the user. Those users get no way to reach a newer version. The update action should fall back to the app's download page in a browser whenever no store app can open the listing. Devices that have a store should behave exactly as they do now, and the button's loading state should still clear afterwards.

Right now `AppUpdateAction.onOpen` starts an `ACTION_VIEW` intent for `market://details?id=` plus the package name, with `FLAG_ACTIVITY_NEW_TASK`. It wraps the call in a try whose only job is a `finally` that resets `loading` to false. On a device with nothing that resolves `market://`, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the failure propagates and the user never reaches an update.

The fix is to catch exactly `ActivityNotFoundException` and call `openDownloadPage(context)` from the common compose ext package, which probably already exists for this purpose. I'd rather reuse that helper than build a browser intent here, so the download URL lives in one place. I'm deliberately not catching `Exception` broadly, because a missing handler is the only case where a fallback makes sense. The existing `finally` stays in place, so `loading` is cleared on every path. One thing still needs a look: what `openDownloadPage` does if no browser is installed either. If it can throw too, that case falls outside this fallback.

The test should be a Robolectric test. It turns on `checkActivities(true)` on the shadow application so that an unresolvable intent really throws, the way it does on a store-less device. It registers a resolver only for the download page URL and runs `onOpen` on a real built `Activity`. It then asserts that the next started activity's data string is the download page. That pins the fallback without relying on any store being present.